The in-app message manager keeps a flag called `initialized` that actually means "a sticky banner is mid-animation". The animation listener and the touch and click handlers all read it with that meaning, and the comments have to apologise for the name. Readers misread it as setup state. The flag's name should say what it means, and behaviour should not change.

Today `InAppMessageAnimationListener` sets `initialized` true in `onAnimationStart` and clears it in `onAnimationEnd`. In this file, the close-button click handlers in `StickyBannerMessageViewFactory` return early with the "inAppMessage is Animating.." warning while the flag is set. The swipe and tap handlers in `DismissableViewTouchListener` and `DismissableFrameTouchListener` do the same, and `InAppMessageDisplayer` resets the flag on close. Nothing treats it as initialization, so the name is simply wrong. I'd rather rename the field to `animating` than keep it and add comments. A separate new flag would leave a dead field and two sources of truth.

Because this is a rename of a public field, every reader and writer has to move together. That means the two click handlers here, both touch listeners, the animation listener and the displayer's reset. The class comments that explained the misuse should be rewritten too. I still need a search for any other `initialized` references before I drop the old name. A test should pin down the behaviour that has to survive. Clicks, swipes and taps are ignored between animation start and end. They work again after end or after the displayer's reset.